The comment and post text fields keep their draft in a project-local CommentDraft type, and this does not match what the Compose text input actually holds and takes. The draft state should use Compose's standard text field value everywhere, so the field, its state holders and the submit path all agree on one type.

In MessageSendAction, the composable reads the value held in this.$wallpaper and casts it to CommentDraft before passing it on for the text field. Other places do the same cast: StateSetter, MultiActionCallback, LaunchKeyLambda and CommunityDetailContent. PostComposeSubmitCoroutine holds a MutableState<CommentDraft>. Every one of these casts must agree with what the state really holds, so changing only a few would give a ClassCastException at runtime. That is why I am switching all of them to androidx.compose.ui.text.input.TextFieldValue together, and not adding a wrapper or converting between the two types.

For this file, that means one import and one changed cast. The colour and enabled logic next to it stays as it is. Some call sites still read fields such as .packed, .text and .state.text on the value, so I need to check that those accessors resolve on the new type. A test should confirm the draft restored with the 2000-character truncation renders in the field. It should also confirm that typing updates the state without a cast failure.